The Imagine AMEX card info screen carries readability problems that make it awkward to maintain. When formatValue gets an empty, zero or "[]" value, it returns the dash through an odd assignment to its own parameter. The button-layout code reuses vague names like lp and lp2 for the layout parameters of two different buttons. Please clean this up so the code says plainly what it does, keeping the behaviour exactly as it is. This is part of a wider tidy-up of unclear names across the card screens, so reviewers can follow the logic without decoding it.

formatValue first checks whether the value's string form is empty, or trims to "0" or "[]". If so, it returns the result of assigning "-" to the parameter and then calling toString on it. That result is just "-". The assignment to value has no effect outside the method, because the method returns right after it. Returning the literal "-" gives the same result and removes a confusing side effect on a parameter. The check itself stays as it is. A null value would still fail on value.toString() as it does today, and I am not touching that. The Integer/Float/Double branch that calls WalletUtils.formatAmount also stays as it is.

In the button-layout method, when cardStore.isImagineActivationDone(deviceId) is true, the code hides and disables activateButton. It then adds CENTER_HORIZONTAL to defaultButton's RelativeLayout params. Otherwise it sets activateButton's visibility depending on whether balanceText is visible. It then anchors defaultButton to the left and activateButton to the right. Both branches use lp for defaultButton's params, and the second branch uses lp2 for activateButton's. I am renaming these to defaultParams and activateParams, so each name tells the reader which view it belongs to. The variables are scoped to their branch, so reusing defaultParams in both branches is fine. I am only renaming, not merging the repeated get/addRule/set sequence into a helper, because the goal is readability with no change in behaviour.

Nothing outside this file depends on these locals. A test should show that formatValue still returns "-" for "", "0", " 0 " and "[]". Numeric values should still go through formatAmount. In both activation states, the layout rules on the two buttons should match what they are today.